When a later page of a feed takes a while to come back (on a slow or busy device, for instance), the list stops at that page and never asks for the next one. Scrolling to the bottom after the page shows up does nothing. This affects the feed tabs and the content lists: bookmarks, recent, submissions and search. Each page should always lead to the next, so the whole feed can be scrolled through no matter how late a page's fetch returns. A test should show that the pages keep coming when every later fetch is slow.

Right now `fetchFeeds` and `fetchFeedsByEvent` run on Dispatchers.IO, get the page, and pass it to `keep`. `keep` clears the list under that name if this is the first page, then appends only the feeds whose ids it does not hold yet. Then it removes the PagingSources registered for that name and invalidates them straight away. A fresh source's first load then reads the whole list back through `list`. So every page the mediator appends goes to the UI as an invalidation and reload.

The trouble is when that invalidation happens. I believe Paging folds any request for the next page that arrives while the mediator's append is running into that same append, and drops it once the append returns. The new source built from the invalidation can show the page and ask for the next one while our fetch has not yet handed its result back up to Paging. That can happen when the return is slow, for example when the data source has already written the page but the caller is still busy. The request then gets swallowed, and nothing asks again, because the new source's end-of-list request has already been made. The list stalls.

So for a later page I want to hold off invalidating until Paging's call around the mediator's load has finished. The mediator does its fetch inside its own withContext. That means the fetch's coroutine Job is a child, and its parent should be Paging's call, which probably ends only after Paging has taken the load result. I capture `currentCoroutineContext()[Job]?.parent` before switching to IO, because withContext adds another Job layer. Then `keep` gets an optional `paging: Job?` and, for a non-first page, invalidates the sources in `invokeOnCompletion`. A first page still invalidates at once. A refresh keeps such requests rather than dropping them, and clearing the list then reloading right away is what we want. When there is no Job, or `keep` is called directly, `paging` defaults to null, so that path also invalidates at once as before. Reading the parent Job goes through an experimental API, so it needs an opt-in.

I could add a fixed delay or have the mediator itself invalidate after returning. A delay is only a guess at timing. Moving the invalidation into the mediator would change every caller, and only the data source knows which sources to drop. Hanging the invalidation on the caller's Job keeps that bookkeeping where it already sits.

Edge cases: if the parent Job is cancelled, `invokeOnCompletion` still fires, so the sources still get invalidated. `sources.remove(name)` still runs inside the lock at fetch time, so a source registered after that stays valid until the next page. If `fetchFeeds` is called from somewhere other than the mediator, the parent may be an unrelated scope. In that case invalidation only waits longer, which seems acceptable, but those call sites still need a look.

The test should build the paged feed flow with a repository wrapper whose `fetchFeedsForTab` sleeps after fetching. It should drive the flow through an AsyncPagingDataDiffer on the main dispatcher, and wait until the "f8" cursor has been requested and eight items are shown. It should then assert that the cursors requested for /feeds are exactly null, f3, f6, f8, in order and with none repeated.